The reset and release branches of VideoControlActions cast the controller's listener collections to ArrayList before looping over them. The casts add noise and tie this class to one concrete list type. The loops should read plainly and behave exactly as before.

In the reset case (case 11) and the release case (case 12), the code iterates over controller.resetListeners and controller.releaseListeners through an explicit (ArrayList<R3.a>) cast, calling b() on each listener. The cast is the only reason java.util.ArrayList is imported here. The fields are probably already declared with an element type that makes iteration as R3.a legal, so the cast adds nothing. That still needs a quick look at VideoPlayerState. If a field turns out to be raw or typed as Object, dropping the cast would not compile.

I am only removing the casts and the import, which fits the wider tidy-up of redundant locals and casts in the neighbouring classes. Nothing about iteration order, the error reset or the metadata replacement changes. The existing comment about a listener editing the list mid-loop still describes the code accurately, since the loops still iterate the same list. A test should confirm that reset still invokes every listener before clearing the error and setting fresh metadata, and that release invokes every release listener.